On this lesson screen the hardware volume and menu keys do nothing, because every key press is swallowed. Only Back has an action: it releases the player and closes the screen. Back should keep that behaviour, and every other key should get normal system handling.

Right now China4_6's onKeyDown switches on keyCode. Only KEYCODE_BACK does anything: it releases the media player and calls finish(). After the switch the method returns true for every key code. That marks volume, menu and all other keys as handled, so the Activity's default handling never sees them. The fix is to return true for Back only and to hand everything else to super.onKeyDown(keyCode, event). I won't drop the override or call super for Back as well. Back should stay consumed, so that closing happens only through the explicit release and finish() path and the default back handling does not run after finish().

The same catch-all return true sits in many sibling lesson activities. They should get the same one-line return expression and updated comments so the screens behave the same way. A check should confirm three things: Back still releases the player exactly once and closes the screen; the volume keys change the stream volume; and onKeyDown returns super's result for keys that aren't Back.